The one-key login screen config chooses its screen orientation by comparing the SDK level against the bare number 26. It should read as the named Android 8.0 version code, matching the cleanup of magic numbers and unclear names elsewhere in the app.

In CustomViewConfig, screenOrientation is SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment above it explains why: Android 8.0 rejects a fixed orientation on translucent activities. The bare literal makes the reader map 26 to Oreo by hand. Build.VERSION_CODES.O is that same value, so swapping it in keeps the behaviour identical and lets the comment and the code agree at a glance. The same swap is being made for the literals 19 and 23 in the UserDataActvity classes.

I keep the exact equality check and do not turn it into a range. The workaround is aimed at API 26 alone, and widening it would change orientation on other versions. That would be a behaviour change, not a readability fix. Since this only renames the constant, a test would just pin that API 26 gets BEHIND and the levels around it get SENSOR_PORTRAIT.